The database-copy and existence-check code in TempDatabaseHelper has needless clutter: a local variable that only repeats DATABASE_PATH, and a ternary that returns true or false from an expression that is already boolean. Make both read directly, with no change in behaviour, so the helper is easier to follow.

In the routine that copies the bundled database out of the assets, the code opens DB_NAME from context.getAssets() as the input stream. It then puts DATABASE_PATH into a local outFileName and uses that variable exactly once, to build the FileOutputStream. The variable adds nothing, so I pass DATABASE_PATH straight to the stream. I also merge the two comments into one, because they describe a single step. The buffer copy that follows stays as it is.

In the existence check, checkDbExists is set with "checkDb != null ? true : false". The comparison already gives a boolean, so I assign it directly. The null check and the close of checkDb before it keep their current order and meaning. Both edits are pure tidying with no change in behaviour. The things to confirm are that the output still goes to DATABASE_PATH and that the existence check still returns the same result whether checkDb is null or not.